The TV tab's Robolectric test only covers J8, where the live programme and the video carousels load and the live card opens the player. Nothing covers J9, reminders set from the programme grid. A user taps "Voir le programme TV", a bottom sheet with the grid opens, and tapping a programme's bell saves a reminder and schedules a notification. A second tap removes the reminder and cancels the notification. I want a test for that whole flow, so that a regression in the sheet, the stored reminder or the scheduled work gets caught.

TvFragmentTest currently drives the main screen's TV tab through the helpers it shares with the other screen tests, such as composeTexts, clickText and waitUntil, against the fake BackendServer. It checks the live card and its button opening VideoPlayerActivity with the "reunion" tag. The grid's reminder behaviour has no coverage. I'll add a second test, and I'll update the class doc so it names J9 next to J8.

The difficulty is that the grid opens in a bottom sheet. That sheet is a dialog, a separate window, and the existing helpers probably only search the activity's compose content, so they can't reach the sheet. I'll write a small private View.node(text). It walks the view tree and, at each ViewRootForTest, calls measureAndLayoutForTest, because Robolectric draws no frame and the semantics would otherwise be stale or empty. It then searches the unmerged semantics tree for a node whose Text, EditableText or ContentDescription matches. For the sheet I'll start from ShadowDialog.getLatestDialog() and keep it only if it is showing. Clicking goes through the node's SemanticsActions.OnClick. For the "Voir le programme TV" entry I'll click its first child if it has one, since the text node itself probably isn't the clickable one. I'll check this when running.

The bell has no text of its own. I'll find it relative to the programme "Documentaires outre-mer": go to that text node's parent and take the last child that has OnClick in its config. This is tied to the row layout. The alternative is adding a testTag or content description to production code, and I'd rather not change production code just for this test. I'll also assert that the Material3 drag-handle description (m3c_bottom_sheet_drag_handle_description) is present, which shows the sheet really is a modal bottom sheet.

For state, I'll read reminders straight from ProgramReminderDataSourceImpl over app.sharedPreferences. For scheduling, I'll query WorkManager.getWorkInfosForUniqueWork using the reminder id converted to a string. The id is a Double, so the unique work name is id.toString(); I need to confirm the worker is enqueued under that exact name. The first tap should give exactly one reminder and work in state ENQUEUED. The second tap should leave the reminder list empty and the work CANCELLED. Both are asynchronous, so each check goes through waitUntil.

Edge cases: the grid only shows programmes that exist in the fixture, so "Documentaires outre-mer" has to be served by the fake backend for this territory. The sheet's content has to fit on screen for its nodes to be laid out, which is why the test gets @Config(qualifiers = "h1500dp"). The WorkManager used in tests presumably needs a test initialisation, which probably happens in the test application or in setup already; that needs a look. I'll use single() on the work infos so the test fails if the same name is enqueued twice.

The test should pin down that the sheet opens from the TV tab. It should also pin down that one bell tap persists one reminder and enqueues its unique work. Finally, it should pin down that a second tap on the same bell removes the reminder and cancels that same work, so toggling is symmetric across the stored reminder list and the notification schedule.